Screens still load images through the in-house ImageLoader/ImageRequest wrapper. That includes the full-screen image viewer, where the photo at imagePath is shown in a PhotoView. The app should load these images with Glide directly, so there is one image library and the wrapper can be dropped.

In initViews the viewer builds an ImageRequest<Bitmap> from ImageLoader.withActivity(this).asBitmap(). It calls loadPath(imagePath) and intoView(photoView). That is a thin layer over what Glide already offers. Other screens are moving off the same wrapper: the pip, crop and edit activities and the photo and frame adapters. So this one should follow, or it stays the last thing tying the project to ImageLoader. The switch here is direct. Glide.with(this).asBitmap() gives a RequestBuilder<Bitmap>, load takes the path string, and into(photoView) targets the ImageView. I keep the local-variable form to stay close to the current structure and to the edit activity, which does the same. The adapters chain in one line instead.

One edge case needs care. RequestBuilder.load in Glide sets the model on the receiver and returns that same builder. The separate load and into calls on the same variable therefore carry imagePath through and need no chaining or reassignment. After that, drop the unused imports. A test should confirm the viewer actually shows the image from imagePath.